The loading dialog code in LTLemonLoading names its spinner image and animation after a spaceship and a hyperspace jump, which look like leftovers from sample code. I'd like these named after what they actually are, the loading image and loading animation, so the code reads clearly and is easier to maintain.

Right now the method inflates the layout and finds the ImageView with the id "ltlemon_loadingimg" through TalsaRenRhelper. It then loads the "ltlemon_loading_anim" animation with AnimationUtils and starts it on that view. The two locals are called spaceshipImage and hyperspaceJumpAnimation, which say nothing about their role in a loading dialog. The plan is a pure rename to loadingImage and loadingAnimation. That fits the nearby names tipTextView and layout, and it matches the resource names they are built from. The resource lookups, the startAnimation call and the msg handling that follows all stay the same.

Both names are method locals, so nothing outside this method depends on them. I only need to update every use inside the method. The compiler will catch any reference I miss. There is no behaviour change, so no new test is needed. The one thing worth checking afterwards is that the loading dialog still shows and animates its image.